The Brotli/gzip decoding strategy is written against unclear single-letter members and helper classes (`response.g`, `c0_2`, `Response.a`, `request.c.a`, `RealBufferedSource`, `AppLogger.source`) rather than the public OkHttp, Okio and Brotli APIs. That makes it hard to read, hard to review, and fragile whenever the networking library is updated. The rest of the network strategies are moving to the standard OkHttp types at the same time. This one should follow them and keep its exact behaviour: the same encodings decoded, the same headers stripped, and the same Accept-Encoding rewriting.

The strategy does two things today. In `transformResponse` it checks whether the response has a body and reads `Content-Encoding`. It wraps the body source in a Brotli stream when the value is exactly "br", or in a `GzipSource` when it is exactly "gzip". It then rebuilds the response with a body of length -1 and removes `Content-Encoding` and `Content-Length`. In `transformRequest` it rewrites `Accept-Encoding`. If the header is absent, it becomes "br,gzip". "br" is left alone. "gzip" becomes "gzip,br". Any other value gets ",br,gzip" appended. All of this goes through members whose meaning I can only infer from use: `response.g` as the body, `body.g()` as its source, `body.d()` as the content type, `builder.f.e(...)` as header removal, `request.a()`/`.c()`/`.b()` as newBuilder/header/build. There are also the helpers `ResponseUtil.hasBody` and `AppLogger.source`.

The need is readability and alignment with the sibling strategies. `DnsStrategy`, `TimeoutStrategy` and the LLM base class are switching to `OkHttpClient.Builder`, `Interceptor.Chain`, `Response`, `ResponseBody`, `Headers` and `MediaType`. So this file should speak the same vocabulary. I map each call to its public equivalent. That means `response.promisesBody()` for the body check and `response.body` for the body. It means `response.header("Content-Encoding")` and `body.source()` / `body.contentType()`. On the builders I use `newBuilder()`, `removeHeader`, `body(...)` and `build()`. On the request side I use `request.header(...)` and `Request.Builder.header(...)`. On the stream side I use Okio's `source()` and `buffer()` extensions in place of the `RealBufferedSource` constructor and `AppLogger.source`. I use `asResponseBody(contentType, -1)` in place of `c0_2`. The Brotli stream comes from `org.brotli.dec`. I could keep thin wrappers around the old names, but that only moves the opacity elsewhere. Calling the library directly is clearer and matches what the other files do. One caveat: `promisesBody` lives in `okhttp3.internal.http`. It is an internal package, so it may shift on upgrades. It is still the closest match to the old body check.

The behaviour must stay byte-for-byte the same. The exact-equality checks on "br" and "gzip" stay. A value like "gzip, br" still passes through undecoded. The length stays -1, because the decoded size is unknown. Both headers are still stripped. The content type is carried over from the original body. The four Accept-Encoding branches keep their strings. I should confirm that `Request.Builder.header` replaces rather than adds, as the old setter probably did. Otherwise a duplicate header could appear. The null-body guard stays. With OkHttp's nullable `body` property it remains meaningful.

Registration with `DeviceStatsCollector` also changes shape. The anonymous `StrategyVersions` subclass that only forwarded `getName()` becomes `StrategyVersions(this, 0)`. `DnsStrategy` passes 1 in the same position. So `StrategyVersions` needs a constructor taking the strategy and an integer. That belongs in its own file, and I need to check what that integer means there. Every construction still registers, as the existing comment says.

The other code that depends on this needs a look. That includes `PassThroughInterceptor`, the `StrategyVersions` class, and anything still importing the old buffer, http or brotli packages. The build must resolve the Okio and Brotli decoder artifacts under their real package names.

A test should pin down the following. A Brotli-encoded body and a gzip body both decode to the original bytes. Afterwards the response has no `Content-Encoding` or `Content-Length`, its content length reads -1, and its content type is unchanged. Responses with no body, no encoding, or an encoding other than exactly "br" or "gzip" come back as the same object. For requests, the four Accept-Encoding cases produce "br,gzip", an unchanged request, "gzip,br", and the value with ",br,gzip" appended, with exactly one header present.